Our adapters launch activities through a static helper with an unreadable hash-like name. Every click handler that opens a screen calls it. This makes the code hard to read and search. I want the helper to have a plain, descriptive name and readable parameters in every adapter, while launching behaves exactly as it does today.

In TopAdapter, the item click listener builds an intent with extras like "TIME". It then calls a static method named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That method logs a fixed Logger.d message, returns early when the intent is null, and otherwise calls startActivity. Here the parameters are already named context and intent. The same helper is duplicated in InvitesAdapter, LastBuysAdapter, ShopAdapter, BonusAdapter, ApiTaskAdapter, EnvanterAdapter and ShopListAdapter. Several of those copies still use p0/p1. I'm renaming it to startActivitySafely everywhere and renaming p0/p1 to context/intent where they remain.

The alternative would be a single shared utility. That means touching imports across files, so I'm keeping the per-adapter copies and only renaming them. The body and log text stay unchanged. The name's "safely" only covers the null check, so ActivityNotFoundException can still be thrown. Other callers of the old public static name probably exist and need a look. A test should check that a null intent is skipped and that a non-null one reaches startActivity.